The connection handler for the database client is hard to read because of names that say nothing about what they hold. The constructor's last parameter is called `exarcvcfg`, yet all it does is supply the default schema placed in the connection properties. Every method that runs SQL keeps its statement in a local called `ruleCmd`, which hints at some rule-command concept that does not exist here. I'd like these names to describe what the values actually are, so that callers and maintainers can see at a glance what to pass and what each method works with. Behaviour must not change.

Right now the `ExaConnectionHandler` constructor takes a `String exarcvcfg` as its last argument. It builds a `Properties` object with client name, client version and logdir. Only if `exarcvcfg` is non-null and has length other than zero does it put the value in under the key "schema". So the parameter is the default schema and nothing else, and its name gives a reader no hint of that. A caller reading the constructor signature cannot work out what to pass.

The methods that run SQL share one shape: `truncateTable`, `dropTable`, `existsTable`, `executeSql`, `executeSimpleImport` and `executeSimpleExport`. Each declares a local `ruleCmd`, which is a `Statement` in the first three and an `EXAStatement` in the other three. It is set from `m_connection.createStatement()`, or a cast of it, and `util.abort` is called if that throws. Then the method calls `execute` or `executeUpdate`, and in the latter three also reads `getLongUpdateCount`. The statement is closed in a `finally` block. Nothing about these locals involves rules or commands, and where the name came from is unclear. It just makes the code look as if it does something it doesn't.

My plan is to rename the constructor parameter to `schema` and every `ruleCmd` to `stmt`. This is a pure rename. The null/empty check keeps its form, just with the new name, and so does the "schema" property key. The casts to `EXAStatement`, the logging text, the exception handling and the close calls in `finally` all stay as they are. I could also factor the repeated create/execute/close pattern into a helper, or move to try-with-resources. That would mix a structural change into a naming cleanup and make it harder to check that behaviour is unchanged. I'll leave that for a separate step.

One thing to watch is scope. In `truncateTable`, `dropTable` and `existsTable` there is already a method parameter named `schema`. That one is separate from the constructor's `schema`, so the new constructor parameter causes no clash. The constructor is its own scope and has no other local called `schema`. I also need to make sure `stmt` doesn't shadow anything. None of these methods has another variable by that name. The import and export methods declare `sStatement` for the SQL text, which is different from `stmt`, though the two look alike. Java parameter names are not part of the binary signature, so callers of the constructor don't need to change. Anything that passes arguments by position keeps working. Still, it is worth a quick search for comments or docs elsewhere that mention `exarcvcfg`, so they can be updated as well.

No other code needs to change for this to compile. The rename is confined to local and parameter names inside this class.

For tests, behaviour should stay identical, so the useful checks are ones that pin the existing contract. Build the handler with a non-empty schema and check that the "schema" property reaches the driver. With null and with an empty string, check that no schema property is set. The statement methods should still close their statement on both success and failure. `existsTable` should still return false when DESCRIBE fails. If tests like these already exist, running them unchanged is enough to confirm the rename is safe.